The sheet content composable reads the current composition-local map from the composer through `currentLocals()`. That name does not match the accessor the rest of the codebase is moving to: the other layout-emitting call sites go through the composer's current composition-local-map accessor. Every node this class emits, both the column and the nested icon box in each of the four variants, should read the local map through that same shared accessor. Then all layout emission sites agree on one composer API, and the older name can be dropped without breaking this file.

In `SheetContent`, each of the four branches builds a column node with an icon box nested inside it. Every branch repeats the same setup. It captures `keyHash` from `composer.compoundKeyHash`. It reads a `LocalMap` through `composer.currentLocals()` and then materializes the modifier with `ModifierMaterializer.materialize`. After that it calls `startNode()`, creates or reuses the node, and writes the hash and locals onto it. The nested box repeats this with `boxKeyHash` and `boxLocals`. That makes eight reads of the local map in this file, and all eight use `currentLocals()`.

The other emission sites in the project are converging on one accessor for the composition-local map. The Kotlin call sites use the `currentCompositionLocalMap` property. The Java sites call `getCurrentCompositionLocalMap()`, which is probably the getter for that same property. Some of them used `currentLocals()`, `currentCompositionLocalMap()` or `currentCompositionContext()` until now. If this file keeps `currentLocals()`, it stays tied to a name that is on its way out. It would likely stop compiling once that name goes, or keep an alias alive for no good reason. The fix is to move this file onto the getter too.

Because this is a Java file, I call `composer.getCurrentCompositionLocalMap()` rather than property syntax. The Java sites elsewhere do the same. I keep the declared type `LocalMap` for `locals` and `boxLocals`. I assume the getter returns that type or something assignable to it, which I still need to confirm on the composer class. I don't consider a local helper or a wrapper around the old name. That would leave the inconsistency in place behind one more layer, while a direct substitution matches every other site.

Ordering is the main thing to be careful about. The comment in the first branch says the key hash is captured before `startNode`. It also says the same hash goes onto the node through `setKeyHash`, and `keyHashInit` runs after that. The locals read sits between the hash capture and materialization, before `startNode()`. I keep it in exactly that spot in all eight places, so the map is read in the parent's scope and not inside the new node's group. The third branch differs in one way: its box uses `Alignments.TopStart`, and the other boxes use `Alignments.Center`. Its locals read should still change the same way.

The remaining `currentLocals()` callers elsewhere in the project have to move over as well. The other files in this change already show sites in Kotlin and Java switching from several older names. There are probably more beyond those. Only once every caller is switched can the old accessor be retired, so I should search the whole project for `currentLocals`, `currentCompositionContext` and the function form `currentCompositionLocalMap()`.

For tests, the behaviour should not change at all. A test should compose each of the four sheet variants and check that a composition local provided above the sheet is visible in the column node and in the nested icon box. That shows the map attached through the new getter is the same one as before. It is also worth checking that recomposition still reuses nodes, with their key hashes unchanged, so the accessor swap has not shifted any group boundaries.